Goods receipts imported from the text file come out wrong in three ways. The document number DOK, which should be the day of the year of the posting date, is sometimes one too low for dates after a daylight-saving change. The warehouse lookup by code can pick up a warehouse that belongs to another company. And the later update step for receipt records does not reliably hit the GR records it is meant to change. The import should give correct day numbers, use only the current company's warehouses, and update the right receipts.

Right now DOK comes from the millisecond gap between dpo and poc_dpo, and integer division cuts it down to whole days. If a daylight-saving shift falls between the start of the year and the posting date, the gap is an hour short of a full day count, so the truncation drops a day and DOK ends up one lower. I'll divide by a double day length and round to the nearest whole day. That handles a shift of an hour either way, while 01.01 still gives 1 and a date in the year before still gives 0 or a negative number. I'll also rewrite the comment so it explains the rounding. A test should include posting dates on both sides of the spring and autumn clock changes.

The "skla" lookup filters only on SIFRA. Warehouse codes can probably repeat between companies, so I'll also filter SIFRAP on Procedure.sifra_preduzeca and then read ID as before. Further down, the update condition calls dodajUslov for VRPROM twice, once with "GR" and once with "IZ". Depending on how dodajUslov combines repeated keys, the "IZ" value either replaces "GR" or makes the condition impossible to meet, and neither result is what we want. Only the GR condition should stay. I still need to check whether other readTab calls in the file have the same duplicate-key problem.